CallbackAdapter declares several of its interfaces and its location emitter cast with unclear short names (ss.f_2, ss.e_2, nx.e_2.a_2), so it is hard to see which Play Services task callbacks and which RxJava emitter it actually works with. It should name the real library types, matching the location subscriber and the other classes being cleaned up alongside it, with no change in behaviour.

Today CallbackAdapter is one shared adapter for several callback interfaces. Each method casts `target` to the type it expects and throws ClassCastException otherwise. In the location path it casts the emitter to `nx.e_2.a_2`, then emits only if `downstream.e()` reports the subscriber is not disposed and the location is non-null. Two of its interfaces, `ss.f_2` and `ss.e_2`, are probably the Tasks SuccessContinuation and OnFailureListener. The emitter is probably RxJava's ObservableCreate emitter, since LocationUpdatesSubscriber is moving to that same type for the `d(cancellable)` call. I will write fully qualified names, as the neighbouring files do. That avoids adding imports that might clash with names already in use, such as the imported OnSuccessListener.

The behaviour has to stay exactly the same: the disposed check and the null check both remain. I still need to confirm that the method names and signatures in the class really satisfy SuccessContinuation and OnFailureListener once they are named directly. I also need to check that nothing else still refers to the old short names. A test should pin down two things. First, no emission happens after disposal or for a null location. Second, the adapter can be passed where the Tasks API expects these listener types.